When a user picks a language in the app's settings, the Robolectric-run tests and the app start walkthrough keep showing the old language. On a real Android 13+ device the system switches the app's configuration and recreates the activity. Robolectric leaves that out. Tests need the screen to change to the chosen language, and to change back when "System" is chosen, so they can check translated text.

The test helper class already fills in things a device does that Robolectric leaves out. Examples are settling the main looper and reading download manager requests. Nothing stands in for the per-app locale handling from Android 13. So after the settings screen calls AppCompatDelegate to set application locales, the activity keeps its old resources. A test that taps "Deutsch" then waits for "Livebild" would never see it. I'll add a static helper that takes the ActivityController. It reads the first locale from AppCompatDelegate.getApplicationLocales() and falls back to Locale.US when the list is empty, which is the "System" choice. It compares that locale with the activity's current configuration locale and returns early when they already match, so the activity isn't recreated for nothing. When they differ, it sets Robolectric qualifiers to "+" plus the language and an optional "-r" plus country, then recreates through the controller.

Driving it through qualifiers keeps resource lookup real instead of patching Configuration by hand. Callers must re-read controller.get() after this, because recreate swaps the activity. The app start walkthrough's step should split its settle around the call. A settings test should pin German text appearing, then English returning after "System".